When a dispense turns into a change operation and saving to the server queue fails, for example because the server is offline, the receipt for the cancelled operation is never printed. The flow also ends with the wrong operation. The customer should still get that receipt, and processing should finish with the change operation.

Today one try block wraps both `FxEnv.getConnector().process(op)` and the change-operation handling. If `process` throws, we jump straight to the catch. That skips printing the cancelled operation's receipt, and `op` is never switched to `opers.getValue()`. So `_processingFinished(op)` runs with the original operation, and the log message "Error on save payment" also covers print failures. The fix is to give saving and printing separate try blocks, each with its own log message. I also want to reassign `op` to the change operation before calling the print spooler. That way a print failure still leaves the flow finishing with the change operation.

I don't want a single catch followed by a retry. I don't want to move printing into a finally block either. Two plain blocks keep the two failures separate and easy to read. A test should take the server offline during a door-open failure that leads to a change operation. It should then check that the expected receipts still appear and that the flow returns to the locker screen.